In the Robolectric app tests, activities started by earlier tests are never destroyed, so they stay subscribed to the shared EventBus. Later tests then trigger handlers in those stale activities, which leads to flaky or wrong results. Each test should start with a clean event bus.

The abstract AppTest setup starts and resets StubServer and gives the Robolectric device an ANDROID_ID. It does nothing about EventBus. Activities built by Robolectric in earlier tests are never taken to onDestroy, so any unregister call there never runs. Their subscriptions stay on EventBus.getDefault(), which is a static singleton that lives for the whole JVM. When a later test posts an event, old activities receive it too. They may show toasts, start work against the stub server, or assert on views that no longer matter.

The cleanest fix is to drop the singleton before each test. EventBus keeps it in a package-private static field named defaultInstance, so I clear it by reflection and getDefault() then builds a new bus. Destroying every activity would be the other route, but the tests hold no list of them. I probably need to add throws Exception to the setup method if it doesn't have it already. A test should show that an event posted in one test reaches only that test's activity.